SubDnsConfig declares its server lists (bootstrap, direct, fallback, fallbackIpCidr, nameserver, proxyServer) as raw Lists. Kotlin callers that expect List<String>, such as code reading the proxy-server nameservers as a list of strings, cannot use them cleanly. These fields should carry their String element type.

Today SubDnsConfig is a Java class. Its public final fields bootstrap, direct, fallback, fallbackIpCidr, nameserver and proxyServer are raw List. Kotlin sees a raw List as a platform type with unknown element types, so any code that wants a List<String>, like an extension that exposes proxyServer as the DNS servers to query, needs unchecked casts. Those casts are noisy and hide mistakes. The entries are nameserver addresses and CIDR strings, so List<String> is the natural type. Adding the parameter at the declaration fixes every caller at once and costs nothing at runtime because of erasure.

I am leaving policy, proxyServerPolicy, hosts, nodeServer and the A_2 fields alone. Their element types are not plain strings, or I haven't checked them yet. The constructor and the parsing code that fill these lists probably need matching generics so they don't produce unchecked warnings. That still needs a look. The class says equality and the hash cover all sixteen fields, and that doesn't change. A test should build a config with string server lists and check that proxyServer comes back unchanged as a List<String>.